The ID-card Glide target still refers to the old names. The coroutine launcher and dispatcher now live in the renamed x8 and gc packages, and the fragment's constant is now called DEFAULT_POSITION instead of companionId. This target has to use the current names like its siblings, so the project compiles again. The back-bitmap merge must keep working exactly as before.

Today onResourceReady casts the loaded resource to a Bitmap and reads IdCardFragment.companionId into a local it never uses. It merges only when fragment.getView() is non-null, because getViewLifecycleOwner needs a view. It then launches MergeIdBitmapsTask on the view's lifecycle scope through BuildersKt.m with Dispatchers.b. Those imports and the companionId field no longer match what the fragment and the other targets use. PhotoWidthLogTarget already moves to c_2.m and h0_2.b, and IdCardBackPressCallback to DEFAULT_POSITION, so this file breaks the build.

I'm doing a straight rename: swap the two imports and the two call sites and leave the logic alone. The view null-check and the start argument of 2 stay as they are. The scope still comes from KtxHelpers.lifecycleScope, even though ObserverCallback uses k_2.m. Mixing the two is probably fine, but I'm not changing it here. A test should check that the merge task launches when the view exists and is skipped after the view is destroyed.